The Java wrapper classes for the gradient-to-magnitude image filter build their returned smart pointers in `CreateAnother` and the static `_New` factory by first storing the result in a `ret_val` local and then returning it. This adds a line and some noise to every wrapper. The wanted outcome is to return the new pointer directly, with no change in behaviour, so the many near-identical wrapper classes stay short and uniform.

Right now `CreateAnother` constructs an `itkLightObject_Pointer` from the JNI `CreateAnother(swigCPtr)` call with the ownership flag `true`, assigns it to `ret_val`, and returns it. The static `itkGradientToMagnitudeImageFilterICVF22IUS2_New` does the same with its own `_Pointer` type and the JNI `_New()` call. The local variable does nothing: nothing reads or changes it between the assignment and the return. So I can return the `new` expression directly. The JNI call, its argument and the `true` ownership flag all stay exactly as they are. Only the temporary goes away, so the Java-side lifetime and ownership of the native object should not change.

The same pattern appears in the sibling wrappers for the other pixel types and dimensions, including the `_Superclass` classes. I'll update all of them together so they stay consistent, and I'll keep the existing ownership comments in the `_New` methods. Since these classes come from a common template, the template probably needs the same edit, or the next regeneration will bring `ret_val` back. That still needs a look. For testing, existing tests that call `_New()` and `CreateAnother()` and check that they return usable, non-null pointers should be enough, because the observable behaviour should be identical.